The sources in this package import androidx.media3 classes, but the media types the project actually builds against have a different API. HlsChunkSource does not compile: it reads Format.roleFlags and builds a DataSpec with a builder, and neither exists on the types available. The sources should compile against the media classes the project really uses, with playlist variant filtering and encryption-key loading working exactly as before.

Today HlsChunkSource imports TrackGroup, DataSpec, Format, chunk and track-selection types from androidx.media3. The project's own versions probably resolve without imports, likely from this same package. The mismatch goes beyond import paths. In the constructor, the variant loop checks each Format's roleFlags against 16384 and keeps only indices where that bit is clear, but the local Format exposes the bit through a field named flags. The key-loading path builds its DataSpec with DataSpec.Builder, chaining uri, HTTP method 1, a null body, Collections.EMPTY_MAP headers, position 0, length -1 and flags 1. The local DataSpec needs a positional constructor instead. So I drop the media3 imports, read flags with the same 16384 mask and the same "== 0" test, and pass the same seven values to the constructor in the order uri, method, body, headers, position, length, flags.

The constructor is the risky part. Positional arguments fail quietly if the order is wrong: position and length are both longs, and method and flags are both ints. I need to check the local DataSpec signature before relying on it. Other files in the package need the same treatment: their media3 imports go, and calls such as ParsableByteArray.getData() become field reads like data. In Ac4Reader the local accessor names, such as l() and IO(), are unclear and need checking against that class. A test should pin two things. Variants whose flags have bit 16384 set must be excluded from the selectable list. The key DataSpec must carry position 0, length -1 and flags 1.